The dependency factory builds the wrong object for one of its registrations: the entry meant to supply the context-backed store of pending actions hands back a remote source instead. Code that asks the container for that store gets the wrong type and fails.

In the factory's switch, case 4 builds a RemoteSource from the resolved Context. That branch probably backs the PendingActionStore definition, so whoever resolves that store gets an object of another class and likely fails with a cast error at first use. The fix is to build a PendingActionStore from the same Context lookup. I keep the scope and parameters null checks and the Context resolution unchanged. I also need to confirm that PendingActionStore has a constructor taking a single Context, and that nothing still relies on case 4 returning a RemoteSource.

Case 5 passes the ChatRegistry lookup to CollectionsKt.listOf. I cast that argument to Object so the call plainly takes the single-element overload, with no doubt about the vararg form. The transport order stays the same: the chat registry first, then SmsTransport appended after it. A test should resolve the pending-action store from the container and check its concrete type. It should also check that the case 5 list holds the registry followed by the SMS transport.